The timer list screen no longer builds. The timer item model has been reworked: its fields, weekday accessor and weekday helpers have new names. The colour and date utilities now live in different packages. The stored ceiling/assist-light setting is now read through its own settings accessor, and the mode list items expose their label under a different name. The other timer adapters and the timer editor already use the new names. This adapter needs the same update so the app compiles again. Every timer row must look exactly as it does today.

This adapter turns each TimerDetailItem into a row of text. bindRepeatText shows a date, "every day" or weekday labels. bindActionText chooses between off, on, colour mode, sunrise/sunset and a generic value display. The generic branch then picks RGB, CCT, brightness, RGBW or WW/CW/AW rendering based on this.mode and this.subMode. All of it reads item.modeType, item.red, green, blue, warmWhite and coolWhite, plus item.powerOn, getWeekdays, isOneTime and isEveryDay. Those names no longer exist on the reworked model, and the two utility imports point at packages that have moved, so the file stops compiling.

The fix is a mechanical rename that keeps behaviour the same. The field mapping is clear from the sibling adapters that are already converted. SwitchTimerAdapter reads channel states as action, payload1, payload2 and payload3 where it used to read modeType, red, green and blue. So here modeType becomes action, and red through coolWhite become payload1 through payload5 in order. powerOn becomes active. getWeekdays becomes getWeekDays, and isOneTime and isEveryDay become noneTrue and allTrue. ColorMath moves to common.graphics.color, and DateFormatter moves to base.common.util. I considered adding compatibility getters with the old colour names to the model. I'm not doing that, because the editor and the other adapters have already moved to the payload naming. A second vocabulary would only spread the confusion about what each slot means per mode.

The two remaining renames touch other types. The check in bindWwCwAwText used a raw AppSettings getBoolean on this.keys.get(0). It should now go through the settings accessor that names the ceiling mode, which is probably the same stored flag keyed by the first group MAC. I still need to confirm in AppSettings that this accessor reads the same key and default, so that rows for mode 226 do not change. In bindColorModeText, the ListValueItem label is now exposed as text rather than name, and the constructor call for mode 162 keeps passing the action code and the "mode N" string built from payload2.

I'll update the comments to the new names so the meaning stays readable. In mode 209, action 0 and 1 pick off and on, and payload1 == 1 adds the alarm variant. In the sun branch, payload1 is the duration in minutes, passed as b * 60 to formatDuration. payload2 and payload3 are the start and end levels, each masked with 255 and scaled to a percentage. The action comparisons against both -94/-95 and 162/161 stay exactly as written, because the type of action decides which ones can ever match. I won't touch that logic as part of a rename.

Edge cases to keep intact are these. bindWwCwAwText still assumes keys holds at least one entry. The year offset of 2000 and the "00" padding in the repeat text stay the same. Every masking decision per branch stays as it is, including the mode 9 split of payload3 by the payload2 percentage. Any other callers of the old model names or the old AppSettings lookup still need a look before the build goes green.

A test should render rows for a fixed set of items and assert the resulting strings. It should cover a one-time timer (all weekdays false) showing "2024-03-05"-style text for year 24, an all-days timer, and mode 209 with action 0 or 1 and payload1 at 1 or another value. It should also cover an inactive item showing off with the swatch hidden, a sunrise action with known payload bytes, and mode 226 with the ceiling setting both on and off.